PDF thumbnails in the photo preview list leak resources. Each time a PDF is previewed, the renderer and the file descriptor stay open, and if opening or rendering fails, the page can stay open too. Scrolling through many PDFs can therefore run out of file handles. A second problem is that image cells are recycled with leftover state from their last use: faded alpha and old long-press or touch handlers. Previews should release every PDF resource whether rendering succeeds or fails, and recycled image cells should start clean.

Right now, when the result is a ParcelFileDescriptor, the code builds `new PdfRenderer(descriptor)` inline and only keeps the page returned by `openPage(0)`. The page is closed after a successful render. The renderer is never closed, so the descriptor it owns is never closed either. If anything throws, for example a non-PDF file, a failure in openPage, or bitmap allocation, the catch block swallows it, and if the page was already opened it stays open as well. The fallback then loads the file from its path, so every failed attempt leaks resources.

I'm keeping the renderer and the page in locals outside the try and cleaning up in a finally block. The page closes first if it is still open. I set the page to null after the normal close so it is not closed twice. Then the renderer closes. Closing the renderer also closes the descriptor, so I only close the descriptor myself when the renderer was never created. In that case the PdfRenderer constructor failed, and I close the descriptor directly and ignore its IOException. I considered try-with-resources, but the renderer construction and the descriptor ownership have to be handled separately, so explicit nulls are clearer. The catch still falls through to the path-based load, so that behaviour does not change.

For the live photo branch, the image view is probably given a long-click or touch listener and a changed alpha further down. A recycled holder could keep these for an unrelated item. So when the media is an image, I reset alpha to 1 and clear both listeners on `viewHolder.getImageView()` before the branch reapplies them. A test should open a corrupt PDF and a valid one and check that the descriptor ends up closed in both cases. It should also bind a live photo item and then a plain image into the same holder and check that alpha and listeners are reset.